The Z-jog list in ZJogListContent aligns its root modifier through BoxScopeImpl.INSTANCE. Other composables are being moved off that reference, and this one should follow so every box-aligned layout uses the same scope object. The list's placement and tag must not change.

Right now ZJogListContent builds its root modifier from either the shared fill-max-size modifier or a height-fill of Modifier.Companion. It aligns that with CoroutineNameKey.BOX_ALIGNMENT through BoxScopeImpl.INSTANCE.align and tags it "motion-z-jog-list" via AgentChecks.tagged. The same reference is being replaced with BoxScopeInstance.INSTANCE in DeckSidePanel3, TemperatureOverviewKt, AdaptiveLayoutLambda and DashboardContent2. Leaving this file behind would keep a second spelling of the box scope alive and probably block removing BoxScopeImpl later.

The fix is a one-for-one swap plus an import of androidx.compose.foundation.layout.BoxScopeInstance. I am keeping the base and alignment choice, the tag, and the replaceable group around the conditional remember exactly as they are, so slot positions stay stable. Nothing else here touches BoxScopeImpl, though other files still need a check. A test should confirm that the tagged node's alignment and bounds are unchanged with fillWidth true and with it false.